Across the Robolectric UI tests, moving from one screen to the next takes the same two steps every time: tap a label, then follow to the activity it starts. Several test classes also keep their own private helpers for this, or for starting a city's root menu. The shop notification test repeats the pair many times. I want the shared test driver to cover this navigation so the tests read as the path a user walks. When a label is missing, the failure should say which label was sought and what the screen showed.

Right now ShopNotificationTest moves through the app with assertTrue(AppDriver.tap(...)) followed by AppDriver.follow(...) at every step but one: from city selection to the splash screen, on to the root menu by a follow alone, into Shops, then into Inkwell. It does this again each time it reopens the shop. GCMIntentServiceTest has its own private open(Activity, String) that does the same tap and follow and reports the texts it found. TrafficDetailsTest probably has a similar one. PubServicesDetailsTest, CityMapActivityTest and BasicListActivityTest each build the CityRootMenuActivity intent through CityIntentFactory by hand.

The helpers keep being rewritten because AppDriver has no single step that means "go here by tapping this". I'll add an open method to AppDriver that takes a screen and one or more labels. For each label it asserts the tap succeeds, using the GCM test's message with the screen's texts, then follows to the new activity. I'll also add rootMenu(city, nearby) so no test needs to build the menu intent itself. A third helper starts an activity from an intent alone, using the intent's component class. That covers the GCM test's notification case.

There is one catch in this test. The splash screen is reached by the tap, but the root menu comes from a plain follow with no tap. So splash still goes through AppDriver.follow before "Shops" is opened. The list activity has to stay in a variable, because the test reopens Inkwell from it twice. The test's assertions on ticking, the calls made and subscriptions stay the same. The only thing that changes is how each screen is reached.